Deployment files don't always spell out every entry. A product may have no message file, in which case its name key is used as the display name. A category may list no products at all. Nothing currently checks that such files still load into the category/product tree correctly. We want that behaviour pinned down so the deployment window doesn't break on sparse, hand-written files.

The existing tests in DeploymentManagerTest build a DeploymentManager and dispose of it on the Swing thread. None of them feeds TreeInformation a response file whose sections leave entries out. Two cases matter. In the first, a product has no "Message File Name", so I expect its "Name Key" to be used as the literal name. In the second, a category section has no "Products" line and should give an empty product list, not an error or a missing category. I'm not changing production code here. I want a test that states the expected result, so any later change to how TreeInformation reads sections fails loudly.

The test writes a small Deployment.in into the temp dir. It has a Categories section with Tools and Empty, a Tools category pointing at a Notes product, and an Empty category with only a message file and a name key. It loads the file through ResponseFile.initialize(false, true), the same way the real path does, then builds a TreeInformation. The checks are that both categories are present and in file order, that findProduct finds "Release Notes" under the first category by its raw key, and that the second category's getProducts() has size zero. That needs the ResponseFile import. If any of these fail, I'll need a closer look at how TreeInformation handles missing keys.